The game currently picks up its update library (libTerransForceUpdate.so) from a folder on shared external storage, where any other app can place or replace files. It should take the update only from the app's own private files and ignore a copy on shared storage. A failed copy should not leave a half-written library behind; the bundled library should load instead. Scheduled push messages are also wrong: two messages with different ids end up as a single alarm, and the id is used as the repeat count. Each id should get its own alarm that fires once.

Today LoadTerransforeceLib builds soPath from getSDPath() plus "playmore/<package>/TFDebug/". If that path is at most one character long, it falls back to the external storage root plus the package name. When libTerransForceUpdate.so exists there, it is copied into the app's "libs" dir and loaded in place of the bundled TerransForce library. Shared storage is writable by other apps, so the code that gets loaded is not under the app's control. I will point soPath at context.getFilesDir() + "/TFDebug/" and drop the SD-card branches entirely. The copy target under getDir("libs", 0) stays the same. The check of newLib.exists() && mot.exists() also stays, so the choice between the update and ReLinker.loadLibrary of "TerransForce" works as before. I prefer this to keeping the external path behind some extra check, because the private files dir is the one place only the app itself writes to.

The copy itself opens a FileInputStream and a FileOutputStream and closes them only on the success path. If a read or write throws, the streams leak and newLib may be left truncated. The outer catch then swallows the error, and on a later start that partial file could pass the exists() check. I will use try-with-resources, and on IOException log it and delete newLib so the code falls back to the bundled library. The outer catch currently logs e.getMessage(), which can be null. I will log the exception itself with the method name so the message is always useful.

Notifications have two bugs. Every PendingIntent.getBroadcast uses requestCode 0 with FLAG_UPDATE_CURRENT, so the intents probably match each other and a second pushMessage overwrites the first alarm. Using mObj.getId() as the request code gives each id its own intent. Separately, pushMessage calls setRepeatTimes(iid), so id 2 becomes a repeat count. That probably turns the alarm into a repeating one with the message's own delay as its interval. Setting the repeat count to 1 makes every message fire once. I still need to check how repeat times is read when the alarm is scheduled. I also need to check that ids stay small and distinct enough to work as request codes.

An edge case: an update file already copied into the libs dir from shared storage on an older build. Since mot no longer exists under the new path, the exists() check fails and the bundled library loads, which is what I want.

The library test should put the update file on mounted shared storage, call the loader, and assert nothing is copied. It should then place the same file under getFilesDir()/TFDebug, launch, and assert the copy matches byte for byte with no load errors. The alarm test should push two messages with ids 1 and 2 and expect two scheduled alarms. It should check that the earliest one is about 30 s out and that both have interval 0. The broadcast should still produce a notification.